Test code that needs every window Robolectric has on screen, such as the community board's writer popup menu, has to repeat the WindowManager and shadow-extraction boilerplate. I want one shared place in the test helpers that returns all windows, newest last. That way tests stay short and consistent.

The shared test helper MenuCards already knows how to reach Robolectric's window list. overlays() fetches the WindowManager from the application, extracts the ShadowWindowManagerImpl and walks getViews(), keeping only standout_library.Window instances. CommunityBoardTest's writerMenu needs the unfiltered list instead. It takes the last view and descends first children until it reaches a ListView. To get that list it duplicates the same WindowManager and shadow code, along with four imports. I'll pull the lookup into a public static windows() on MenuCards that returns the shadow's views as they are. overlays() then filters that result, so it keeps one source of truth rather than a second copy.

writerMenu relies on the newest window being last. The shadow's own ordering is what supplies that, and windows() simply passes it through unchanged. In CommunityBoardTest the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports become unused and should go. Other tests with the same boilerplate probably deserve a look. The existing overlay and writer-menu tests should keep passing and cover the change.